The model layer still returns the legacy Observable2 type and calls API service methods by their old names. The service now exposes standard RxJava Observables and renamed endpoints. The models must move to that API so the project compiles and the flash-sale screens keep loading data.

FlashSalesFragmentModel returns Observable2 from getFlashSales and getFlashSalesGoods. Those two methods call apiService.getFlashSales(id, map) and apiService.getFlashSalesGoods(map). Neither applies schedulers; the class comment leaves threading to the subscriber. The service interface is probably moving to io.reactivex.Observable with renamed methods: the session SKUs endpoint becomes getFsSessionSkus and the goods endpoint becomes getMoreDiscountProducts. If so, this file no longer compiles. The contract's abstract signatures probably need the same type switch, which still needs a check.

I'll keep the change mechanical. I swap the import, change the return types to raw Observable, and point each method at the renamed endpoint. Argument order stays id first, then map, as the existing comment says. I won't add applySchedulers here, because callers already handle threading. The sibling models (store, goods, message, search, after-sales) need the same treatment. A test should confirm that each model delegates to the right service method with the same arguments, in order.